The item loot pedestal renderer does not know which way the pedestal block faces. Its displayed item cannot follow the block's horizontal direction, so pedestals placed facing different ways render the same. The render state should carry the block's facing as well.

Right now the state-filling step of `ItemLootPedestalRender` updates the item render state. It then reads the block state at the block entity's position. If that state is not the same reference as the default state of `class_2246.field_10124`, it copies the `ModProperties.VARIATIONS_2` value into `renderState.var` and the world light into `renderState.light`. Nothing about orientation is copied, so the render step has no facing to work with. I'll read the horizontal facing property, `class_2741.field_12481`, from the block state in the same guarded block. Reading it inside that check matters: the fallback state probably does not have this property, and `method_11654` would fail on it. When the guard is skipped, facing keeps its previous value, just as var and light do, and I'll update the comment to say so.

The render state class needs a `facing` field, and the render method needs to use it. That probably means a rotation about the block centre, and I still need to check both. A test should place a pedestal with a known facing, fill the render state through the registered renderer, and assert that `facing` matches the block state.